In this file, the Facebook SDK imports are aliased to short, meaningless names (b0_2, c0). This makes the kind-4 branch of DispatchRunnable hard to read. The casts should use the real class names so readers can see what the arguments are without chasing aliases.

Right now GraphRequestBatch is imported as b0_2 and GraphResponse as c0. In the kind 4 branch, first is cast to a list of pairs of GraphRequest.Callback and c0, and second is cast to b0_2. Each pair's callback gets onCompleted with its response. Nothing in behaviour depends on the aliases; they only hide what the types are. Elsewhere the same short alias, b0_2, is used for Task, so the same name means different classes in different places. That makes the aliases misleading, not just terse.

I'll drop the "as" clauses and use GraphRequestBatch and GraphResponse directly in the casts. The thing to watch is name clashes: if another import already brings in a GraphResponse or GraphRequestBatch, the alias would have been needed. I should check the full import list before removing the aliases. Related files get the same cleanup. No new test is needed beyond confirming the build compiles and the kind 4 dispatch still calls every callback.